When an image search fails, whether the search request errors out or the photo upload does not succeed, the loading view is hidden but the results panel never opens. The user sees an empty screen and no error message. On failure the panel should open so its list shows the failure, just as it shows results on success.

Right now each failure path in SearchImgFragment hides loadingView and then calls onLoadError. There are three such paths: the two onFailure callbacks and the upload response whose status is not a success ("上传失败"). The hover panel only switches away from the loading view when results arrive, so the error goes into a list that is still off screen. That is probably why the screen stays blank. I will add a small private helper, showPanel, and call it in place of the bare visibility change on all three paths. It hides loadingView and calls hoverView.changeState(ViewState.FILL), but only if hoverView.getState() is ViewState.CLOSE.

That guard matters. A failure during load-more or a retry can happen while the panel is already open, and forcing FILL then would reset a position the user chose, such as a half-expanded panel. I still need to check whether the success path already does this swap, since it could share the helper. A test should cover two cases: a failed upload or search from the closed state should end with the panel in FILL, loadingView GONE and the error message showing. A failure while the panel is already open should leave its state unchanged.